Each search struct class (MixSearch, and similar ones such as RecordingSearch, CollectionSearch, ContentSearch and SubscriptionSearch) declares its struct number once as STRUCT_NUM. It then repeats the same number as a literal when registering the class and again in its constructor. These copies can drift apart, and a drift would quietly register or build objects under the wrong type number. Every class should rely on its one declared value.

In MixSearch, STRUCT_NUM is 7464. The static initializer still passes a literal 7464 to TrioObjectRegistry.register. The generated constructor __hx_ctor_com_torvatro_core_trio_MixSearch also passes a literal 7464 to TrioObject's constructor. Nothing enforces that these three agree. If someone renumbers the struct by editing STRUCT_NUM alone, the registry and the instances keep the old number. That failure would only show at runtime, as a lookup or serialization mismatch. The sibling search classes have the same pattern with their own numbers: 472, 7177, 7198, 7821.

The fix is to replace both literals with STRUCT_NUM, in this class and in the others. I'd rather not go through a getter or the registry, because the field is already right there. One edge case is static initialization order. STRUCT_NUM is declared above `initialized`, so it is set before register runs. It is a non-final static int, so it isn't a compile-time constant. That's fine as long as the declaration order stays as it is. Behaviour should not change. A test should check that MixSearch.create() yields an object whose type number equals MixSearch.STRUCT_NUM, and that the registry resolves "mixSearch" to that number. The same checks should run for each sibling class. Other generated struct classes probably have the same duplication and still need a look.